Listeners registered with the native callback hub cannot unregister themselves while a callback is running. A listener that calls removeObserver from inside its own callback makes the iteration throw ConcurrentModificationException, and so do concurrent adds and removes from other threads. Registration and removal should work from any thread, including from inside a callback, without breaking delivery to the other listeners.

Right now listListener is a shared static ArrayList. The static callbacks iterate it directly, and the field's own comment warns callers not to add or remove observers from inside a callback. That is a fragile contract: a one-shot listener that unregisters itself during dispatch invalidates the loop's iterator. Adding synchronized blocks would not help with reentrant removal on the same thread, and copying the list before every dispatch in each callback spreads the same fix across many places. Switching the field to CopyOnWriteArrayList gives every iterator a snapshot, so dispatch stays consistent while the list changes. Listeners are few and dispatch is frequent, so the copy on each add or remove costs little.

One catch is that this list type's iterators do not support remove, so removeObserver's loop has to call listListener.remove(lis) instead of iterator.remove(). The comment needs rewording too. Tests that read the field as an ArrayList will probably need to read it as a List. A test should register a listener that removes itself inside unexpectedEventStatus, fire unexpectedEventCallback, and check that the other listeners still get the event without an exception.